When a teacher picks an image on the Consent Forms upload screen, leaves without submitting, and then posts an Event, the abandoned image is attached to the event. The reverse also happens: an image picked on an abandoned Event upload shows up on the next consent form. Each upload should carry only an image chosen on that screen during that visit. Otherwise unrelated pictures end up published alongside events or consent forms that parents and students see.

The picked image is kept in the shared session (the sessionManager's file-image value), not on the activity, so it outlives the screen that set it. UploadEvents and UploadConsent each clear several session values in their setup: the PTM class name, class id and section name, and for events also the student id. Neither clears the file image. So when a later screen submits, it reads whatever image a previous, abandoned screen left in the session and sends it with its record.

My fix is to clear the file image in the same place in both activities, next to the resets they already do. I could instead clear it when a screen finishes or is abandoned, but there are many exit paths (back press, finish, process death), and clearing on entry already fits how these activities treat the other session fields. It covers every way the image can linger into these two screens. Other upload screens that read the same session image probably need the same treatment; I still need to check which ones do. Clearing on entry should not interfere with picking an image on the current screen, because the picker result comes back after setup.

The test runs the leak in both directions inside one teacher session. First it picks an image on Consent Forms, finishes that screen, and then creates an event with fee, dates, class 5 and section A. It asserts the last row in the "events" table has an empty "image". Then it picks an image on an Events screen, leaves, and submits a consent form, asserting the last "consent_forms" row's image is empty. Checking the last row keeps the test independent of rows seeded earlier.